Tapping the card link in chat can trigger the deeplink jump more than once on a quick double tap, so the same page may open twice. The card link should respond the same way as the app's other throttled click targets and handle only one jump per burst of taps.

ChatCardLinkView attaches its tap handler in init through the plain setClickListener extension from the click package. The handler calls RouterHelper.jump with cardMessage's deeplink. Nothing in this view guards against repeated taps, so a fast double tap probably routes twice. Other screens are moving their back buttons, dialog buttons and item clicks to the setClickListener800 form, either as the extension or through ClickSupport. This view should match them. I'd rather reuse that shared helper than add a timestamp check inside the view, so that the throttling rule lives in one place.

The change here is small: import setClickListener800 in place of setClickListener and call it on binding.root. The handler body stays the same. The exact interval comes from the helper, and I still need to check what it is rather than infer it from the name. A test should check that two rapid taps produce a single RouterHelper.jump call, and that a single tap after bind still jumps.